The shared state on SimplePoi names the same things differently in each category. A category's cached result pair is called page, items or pagedPois. The chosen POI is selectedPoi in some holders and selected in others. The saved map camera is sometimes lastPosition. Every map fragment and the article screen therefore reads the cache in its own way. I want one name for each of these across all holders, with no change in behaviour.

In the cam map fragment, setup reads SimplePoi.getInstance().cams.page. If that pair is null, its second element is null, or the raw ArrayList in it is empty, the fragment loads cams near the current position when one is known. Otherwise it either moves the map back to the saved cameraPosition and returns early, or it adds markers from the cached list and centres on the user at the minimum zoom. The logic is fine. The problem is the field name: the news holder also uses page, while vmsData uses items and genericPois uses pagedPois for the same count-and-list pair.

I will rename the field in the holder classes and update every reader, not add alias fields or getters. Aliases would keep two names for one piece of state and could drift apart. A rename with nothing left behind means the compiler flags any reader I miss, so the remaining holders and their callers still need a look. This fragment only needs the null, second-element and size checks and the addMarkers call pointed at the new name. The raw casts stay as they are. To test it, I will check that the project builds and that an empty cache still triggers a nearby load. A populated cache should still restore the saved camera or draw markers as before.